The plugin tests leave two behaviours unchecked. When a printer is reopened over a classic socket after a BLE session, nothing confirms that the BLE connection is released, so a GATT link could stay open alongside the new socket unnoticed. The connect-failure case goes through an address-based connect with an obviously bogus address rather than a network host connect, so the failure path for host connections is not exercised. The tests should pin both down. The printed example session and some doc comments should also read more simply, without changing what they check.

In the test that reopens a printer, `ShadowBluetoothDevice.reset()` gives the printer a fresh classic socket. The test then asserts that `result(1)` is 0, that "COK" is received, and that `gatts.size` is still 1. So it already checks that no second GATT connection is made. It never checks that the first one is closed. A plugin that forgets to disconnect BLE when it moves to the classic socket would still pass. I add `assertFalse(shadowOf(gatts[0]).isConnected)` right after those assertions, before the socket's input feeder is closed and the test expects -2. This pins the release to the moment of reopening. The GATT list holds only the one connection, so index 0 is the right one.

The basic test sets connect method 1 and then calls `connect` with the address "no address". It expects a `connectRet` event carrying result -1 and connectType 1. I want that failure to come from a real network attempt, so I switch to `connectWithHost` with a local host that should not answer. The expected event stays the same: -1 with connectType 1. This assumes the host connect reports its failure through the same `connectRet` event with the configured type. That is worth a look in the plugin before I trust the assertion. If nothing listens there, the failure should come back quickly rather than hang `result(0)`.

In `step`, the example session prints either the shown value or "no answer". I simplify it to always print `show(reply.value)`. That drops the "no answer" label, so the output no longer separates an unanswered call from one whose value happens to be what `show` renders. I accept this for a plainer transcript. The class doc and the `ble` helper comment get shorter or go. The comment beside `ShadowBluetoothDevice.reset()` now states only that it provides a new classic socket for the reopening.

In the serial test, the predicate over `getSerialPaths` checks that each path exists and is not "/dev/tty". I put the "/dev/tty" comparison first, so it short-circuits before touching the file system. The assertion means the same: every listed path exists and none is "/dev/tty". Short-circuiting changes only whether `exists()` is called for that path. The nearby doc comments on the listener and UDP search are reworded alongside, with no change in meaning.